When a hotels poll fails in combined results, the list of widget states comes out with hotels ahead of flights. In every other case flights come first and hotels second. Because of this, the screen's widget order flips only on a hotels failure, and anything that reads states by position gets them in the wrong slots. A hotels failure should keep the usual messages, flights, hotels order, and a test should cover it.

In CombinedStateMapper, the branch for `pollingResults.hotelsStatus is PollResult.Failure` first adds `stateMapper.keepHotelsState(lastHotelsState, searchParams)` and only then calls `addFlightsState`. The plain else branch calls `addFlightsState` and then `addHotelsState`. So the only thing wrong is the order: the failure branch appends hotels before flights. I'm swapping those two calls so the failure branch matches the else branch. Another option would be to sort states by type afterwards, but that adds machinery and hides the intent. Every branch should simply build the list in one fixed order. The hotels state itself stays the kept or error state. Only its position moves.

In StateMapperTest I'm adding a case built from `CombinedPollingResults` with flights `PollResult.Completed(emptyList(), 0)` and hotels `PollResult.Failure()`, with no previous hotels state. I expect the flights entry to be `CombinedResultsState.Idle` for a completed, empty flights poll. That is probably what `addFlightsState` produces, but I still need to check it. The hotels entry falls back to `HotelsWidgetState.Error("Lisbon")`. The leading element is the messages state, so the test drops it and asserts the exact two-element tail. That pins down both what the states are and that flights come before hotels. I'm also updating the class KDoc to mention the ordering guarantee.